The SuperSintegra SP file generation is tested only for blocks C, E and H, using the fixed sample data. Nothing checks Block A (services), and in particular nothing checks how an A200 item line is valued when the service note comes from an order whose large-load discount is confirmed. In that case the unit value has to be the item total plus interest, divided by the quantity, and the interest has to be reported as discount as well. A regression test should fix that behaviour so that later changes to the Block A valuation cannot silently break it.

The test class builds one request from the PARAMS format string. Its only placeholder is the start date, and the block list is hardcoded as "Bloco C;C020;…;H025;0150;0200;0400;0450". The gerar helper loads examples/supersintegra/data.sql, calls SuperSintegraSPBean.gerarArquivo and finds the matching background process. The first test then opens the generated zip under "Livros Fiscais/ssintegra/" itself and reads its lines. With this setup there is no way to ask for Block A, and no way to add the extra rows a service-note case needs.

I am going to make the block selection a second placeholder. The fixed tail 0150;0200;0400;0450 stays inside PARAMS, and the current C/E/H selection moves into a BLOCOS constant. That way the two existing tests send the same request as before. I could add a second full PARAMS string for Block A, but that would duplicate every other field. I could also add a second SQL script, but a single scenario is easier to read when its data sits inline. So gerar will also take varargs SQL statements, run them after RUNSCRIPT and before the call, and the existing tests will pass none. I still need to check that sql with an empty array is a harmless no-op. I am also moving the zip reading into a linhas helper so both tests can use it. The LivUSintBean test is getting a similar gerar helper that returns lines, so the two suites will look alike.

The scenario needs several things. The USADESCGRDCAR parameter has to be enabled. I need a service product 200 with USOPROD 'S', an order 1010 (TIPMOV 'P'), and a sale note 1011 on TOP 300. The note gets one item: 3 x 40.00 = 120.00, interest 6.00, ISS 2 % on a base of 120.00, so 2.40. A TGFVAR row links item 1011/1 back to order 1010, and a TGFDGC row marks that order's large-load discount as confirmed. There is also a TGFLIS entry with origin 'E', book value 126 and ISS not withheld. Partner 11 and the DHTIPOPER timestamp for TOP 300 probably already exist in data.sql, and I need to confirm that before relying on them. The TGFDGC row uses SEQUENCIA 0. I want to make sure the bean's lookup only needs NUNOTA and CONFIRMADO = 'S', so the test does not depend on some other sequence convention.

The expected line follows from those figures. VL_UNIT is (120.00 + 6.00) / 3 = 42.000, the quantity is 3.000, the unit is UN, and the item value is 126.00. The discount field carries the 6.00 interest, and the ISS figures are base 120.00, rate 2.00 and value 2.40. The result should be exactly "|A200|1|200|42,000|3,000|UN|126,00|6,00|00|120,00|2,00|2,40|". I will assert that the file's lines contain this line rather than checking a fixed index. The position of the A200 record depends on how many block 0 and A records come before it, and that is not what this test is about.

There are a few edge cases to keep in mind. If the discount were not confirmed, or the parameter were off, the unit value would presumably be computed some other way. This test pins down only the confirmed path, which is the one most likely to regress. The request still asks for 0150/0200/0400/0450, so block 0 gets built from the new partner and product as well. I will also assert that there is no process error, so that a failure there shows up clearly instead of as a missing line.

The period-validation test only needs the new BLOCOS argument, and its assertion on "Período inválido" stays as it is. The first test's expected lines stay unchanged, because its request and data are the same as before.